The role permission tests check the resource type listing of the page tree, but nothing covers the page resources a menu brings into a role's permission view. After the page purview's menu tree has been loaded, asking for the page resources of a role should list the menu's page resources. Each should carry the role's saved permission, or the default "默认" when none is saved. Without a test, a regression in how menu actions map to their pages would go unnoticed.

Today RolePermissionActionsTest drives pageResources.do and checks only the "pagetree" forward and the count of the "resourceTypePermission" vector. Nothing exercises the path where the menu view with pagepurview=true builds the action-to-page mapping, which the test comment calls MenuToJsp. Nothing checks that the resulting "idlist" reflects a role's stored permissions. I want a test that walks the whole flow the way a user would. It puts the "demo" menu repository in the session and opens /example/purview/menuView.do with pagepurview. It then saves a "readonly" permission for the resource "/example/permissionconf/permissions.jsp:btnSave". Last, it requests the page resources for role PC_ROLE.

I expect two security IDs in "idlist", which is the count I assert. The one ending in ":btnSave" should carry "readonly" and the other should fall back to "默认". I check by suffix rather than by position, because the list's order is probably not something I should depend on. I cast to SecurityIDBean from the pagepermission package, so that import is needed.

There are edge cases. The save goes through perform(...) with its own parameters, so I clear the request parameters before setting up the pageResources request. Otherwise the method, permissionid and resourceID would leak into it. I put the resource ID in the assertion message so that a failure names the resource. The saved permission may persist across tests, so other tests touching PC_ROLE should still be checked for interference.